The WeChat share code in WechatShareManager is hard to read. The scene argument to shareByWebchat and the private share helpers is named isTimeline even though it is an int scene value (WECHAT_SHARE_TYPE_TALK or WECHAT_SHARE_TYPE_FRENDS), and the doc comment has to warn that it is not a boolean. The getShareContent* methods cast their results to the type they already have. bmpToByteArray uses names like i, j and localBitmap that say nothing about what they hold. The code should read clearly with no change in behaviour, because callers such as ShareUtil depend on the current signatures and results.

Today shareByWebchat takes an int named isTimeline and passes it on to shareText, sharePicture, shareWebPage and shareVideo. shareText assigns it to req.scene before sending the request. The name suggests a flag, and the Javadoc has to correct that by saying it is a scene value, not a boolean. The fix is to name it for what it holds. I'm choosing shareType because the constants it carries are WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. With that name the doc comment only has to say which values are expected and that unknown share ways do nothing. The switch over getShareWay() and its empty default branch stay exactly as they are.

The getShareContent* methods each assign a new ShareContentText, ShareContentPicture, ShareContentWebpage or ShareContentVideo to a field and then return that field through a cast to the same concrete type. The return type is ShareContent either way, so the casts do nothing and I'll remove them. I'm leaving the fields alone, including the odd mShareContentWebpag name, and the public method getShareContentWebpag. ShareUtil calls that method by name, and renaming a public method is a bigger step than this cleanup needs.

shareVideo has no body. Its first parameter is named mShareContentVideo, which looks like the field of the same name and reads as if it shadows it. I'll rename it to shareContent and the int to shareType so it matches the other helpers. The method stays empty, and the comment that calls it unimplemented stays true.

In bmpToByteArray, i and j are the width and height of a square crop taken from the bitmap's smaller side. localBitmap is that crop, localCanvas draws onto it, and the stream and array hold the JPEG output. I'll rename them width, height, cropped, canvas, output and bytes. I'm deliberately not touching the control flow. The loop still returns on the first pass unless close throws. If close does throw, width and height are reset to the height, which could be larger than the width, and the loop would then draw onto a recycled bitmap. That is odd, but changing it is a behaviour change and outside a rename. The RGB_565 config, JPEG quality 100, the recycle order and the stray double semicolon all stay.

Other files need matching cleanups in the same spirit. In ShareUtil, the local variable named shareType holds a ShareContent, which now clashes with the parameter name and would confuse anyone reading both files. It becomes shareContent in shareWeixin and sharePyq, and the TALK and FRENDS constants passed in do not change. The neighbouring files get the same treatment: meaningful names in PushHelper's onFailure, the lastPosition variable in HorizontalItemDecoration, and inlined single-use locals in FLutterEvent, MfrMessageActivity, UserSpUtils and copyUrl. None of these should change behaviour.

For tests, a share through shareByWebchat with WECHAT_SHARE_TYPE_TALK and then WECHAT_SHARE_TYPE_FRENDS should still set req.scene to the passed value. The getShareContent* methods should still return instances of the same concrete classes. bmpToByteArray should give the same output as before: a square bitmap sized to the smaller side (a 300x200 bitmap gives 200x200), and the source recycled only when needRecycle is set. A text share is the simplest place to check the scene value directly. For the others I'd probably compare against captured requests, since the SDK call can't easily be observed.